After dragging notes to reorder them in a label's note list, the list is re-sorted by the sort mode that was stored before the drag. The manual order the user just made can be scrambled. After a drag, the list should keep the custom order the user just set.

When a drag ends and `sortDirty` is set, the adapter clears the flag and calls `NoteSorter.sortNotes` with the mode read from `NotePreferences`. The key is "key_sort_by_all" when the label type is 2 and "key_sort_by_folder" otherwise. It then leaves batch mode and invalidates decorations for a staggered grid. The problem is the preference read. Saving the drag is meant to make the custom mode the stored mode, but reading the preference at this point can still return the old mode, for example by date or title. That resort then undoes the user's drag.

Since a drag always means custom order, I pass custom sort mode 5 directly and skip the preference lookup. The label-type branch on the key goes away with it. I still need to confirm that the save path really writes mode 5 for both keys. Otherwise the list would change back on the next reload. A test should drag an item while a non-custom mode is stored and check that the dragged order survives.